The home training card no longer builds against the current APIs it depends on. The home-screen repository it reads training progress from has moved to a different accessor, and its completion query has a different name. The task-list widget exposes its four completion flags and its title under different names. The headband status view exposes its analytics status as a property. Please bring the card in line with these APIs so the app compiles again. The card should behave exactly as before: the same completion ticks, task title, count text and headband analytics parameter.

The card's state handling shows the task panel by hiding the obtain-task and completion containers and revealing ll_train_task. It then marks each of the four training types on the TrainTaskView (Meditation, NeuralFeedback, Attention, Homework) as done or not by asking dialogRepo whether that TrainPlanRepository.TrainType is completed. When dialogRepo.trainPlan is non-null, it also updates the finished-count text and hands the plan to the widget as its title. Separately, triggerUmengAnalytics reads the status of iv_headband_status and sends it as the "headband_status" parameter.

All of these calls go through names that the collaborators no longer offer. dialogRepo is now reached through app.train.chain.ChainCaseUtils rather than the train.home package, and the per-type query is getTaskDone. TrainTaskView names its flags isFirstCompleted through isFourthCompleted and takes the title through setTrainTaskTitle rather than a trainTaskTitle property. HeadbandStatusView gives statusForAnalytics as a property. The neighbouring files are going through the same kind of renaming, so this is part of a broader alignment and not a behaviour change.

I could add compatibility aliases on the repository and the widgets so this file keeps its old spelling. That would leave two names for each operation and push the drift onto the next reader. Calling the current names directly is smaller and matches what the other call sites are doing. setTrainTaskTitle is probably a plain setter without a matching getter, so I call it as a function and do not use assignment syntax. The boolean flags, by contrast, are real properties under the "is" prefix, so assignment stays.

The edge cases stay where they were. With no trainPlan, the let block is skipped, so the count text and the task title are left untouched. The four completion flags are still set unconditionally before that check. I assume getTaskDone returns a plain Boolean with the same meaning as the old query; I still need to confirm that it does not now read something different, such as a cached or per-day value. The analytics comment still holds: the headband view is inflated before attach, so reading statusForAnalytics there is fine. Nothing else in this class should need touching, but other users of the old dialogRepo import and the old TrainTaskView names need a look too.

A test should cover three things. First, each of the four types' completion state from the repository ends up on the matching TrainTaskView flag, with no types swapped. Second, a present trainPlan reaches the widget title, while a null plan leaves the title and count alone. Third, the show event carries the headband status string under "headband_status".